In the group send dialog (VoiceMessageSendTo_Group), onCreateView inflates the whole new_sendto_parent layout into a local variable named mytoolbar. It then uses that variable to look up every widget: the spinners, the checkbox, the send and cancel buttons and the recycler view. Finally it returns it as the fragment's view. The name suggests it holds only the toolbar, which misleads anyone reading or changing this method. Rename the variable so it plainly reads as the fragment's root view. The dialog's behaviour must not change at all.

Right now onCreateView inflates R.layout.new_sendto_parent and stores the result in a local called mytoolbar. The toolbar itself is then pulled out of that object with findViewById(R.id.toolbar) and kept in the toolbar field. After that, every other lookup runs against mytoolbar as well: spinnertitle1, spinnertitle2, spinner7 from selectclass1, spinner8 from date2, checkall, send from mark_ab, cancel from cancel_ab, and the recyclerview from recyclerview_parent. The method ends by returning mytoolbar as the fragment's content view. So the variable is the root of the entire layout, not the toolbar.

The trouble is only with the name. Having both mytoolbar and toolbar in the same method invites confusion. A reader could think the spinners and buttons live inside the toolbar, or could "fix" a lookup by aiming it at the wrong object. I want the name to say what the object is: the inflated root view of the dialog.

I'm going with view because it is the usual name for an inflated root in onCreateView, and it matches what the method returns. I considered rootView or a name tied to the layout. The short conventional name fits the rest of this method fine, though. Nothing else in onCreateView is already called view, so there is no shadowing inside the method body. One thing to watch: the anonymous click listeners take a parameter named v, not view, so the new local name does not clash with them. If any listener inside this method did declare a parameter named view, the compiler would still accept it, because an inner-class method parameter may shadow an enclosing local in Java, though a lambda parameter may not. I should check the bodies between the shown sections (the spinner listeners and the checkall listener) for a parameter or local named view before settling on the name. The spinner callbacks in particular often use onItemSelected(AdapterView<?> parent, View view, ...). For anonymous inner classes this is actually allowed: a method parameter can shadow an enclosing local. But it would make the code harder to read, so I'll look and consider it.

This rename has to reach every use in the method. That means the inflate assignment, all findViewById calls including the cast for the RecyclerView, and the final return. Missing even one would fail to compile, so the compiler gives me a complete check. Nothing outside onCreateView refers to this local, and no other file needs changing. The fields (toolbar, the spinners, checkall, send, cancel, recyclerview) keep their names and still get the same widgets.

Behaviour should stay exactly the same. The same layout is inflated with the same container and attach flag of false. The same IDs are looked up on the same object. The network check still calls GET_JSON_Class_YEAR when checkinternet() is true and useralert() otherwise, and the same root is returned.

There is no logic here to pin down with a new test. The useful check is that the project builds, and that opening the dialog still shows the toolbar titled "Send  to Group". The spinner labels should still read "academic" and "group", and the list, checkbox and both buttons should work as before. Any existing UI test that opens this dialog should pass without edits.